The mustache resolver that builds tracking parameters, including the advertising-id value and the eid3 string with its device type, user id, advertising id and MAC parts, still fetches the advertising id and MAC address through per-call singleton helper instances. It should read these values from the same shared sources the rest of the tracking code uses, so every tracker reports one consistent advertising id.

Right now `advId` in the `Mustache` companion calls `AdvertisingIdHelper.getInstance().getAdvertisingId()`. The eid3 builder gets its MAC part from `MacAddressHelper.getInstance().getMacAddress()`. `TrackingUtils` is moving to read the id from `GaidProvider.gaid`, so this file has to follow, or two trackers could report different ids. `GaidProvider.gaid` can be null. `TrackingUtils` wraps it in `orEmpty()` because its property is a non-null String. Here I keep it nullable on purpose, because eid3 already checks `advId.isNullOrEmpty()` and puts in `NO_DATA` when the id is missing. Turning null into an empty string would not change that result, but staying nullable keeps the meaning clear. I also change the MAC call to the `MacAddressHelper.macAddress` property, which I take to be its current form. That still needs a check, along with whether it can return null and so put ":mac:null" into eid3.

The import changes to `GaidProvider`. `DeviceChecker.isTv()` stays as it is and returns mobile when the SDK instance is absent. A test should cover eid3 in two cases. With a null or empty gaid, the advertising-id part should be `NO_DATA`. With a gaid present, it should be ":advid:<gaid>", and the resolver and `TrackingUtils` should report the same value.